When the match info refreshes, the head-to-head section keeps showing the scores from its first render. If infoDataModel.headtohead later changes, neither score on either side updates until the section leaves and re-enters composition. The info list rows and the info screen behave the same way with refreshed data. The head-to-head scores should follow the current headtohead value on every recomposition. Otherwise users see a stale record during a live match.

Right now HeadToHeadContent keeps three values in composer slots: the split headtohead list, the first score and the second score. Each one is computed only when composer.i() hands back the companion's a() marker, which means the slot is empty. Once the slots are filled, nothing checks headtohead again. A new string passes through without being read, so the fix is to make the slots depend on the input. I'll call composer.T(infoDataModel.headtohead) once, at the top of the first group, before the list slot is read. Then I'll OR that flag into all three emptiness checks. I use one flag and not a separate T call per group because only one input drives all three values. A T call inside each group would also shift the slot order in the second group, and the existing comments warn that reordering changes what composer.i() returns.

The fallbacks stay as they are. A non-list value, a missing element or a non-String element still falls back to "0", so a list holding only "3" shows "3" against "0". InfoListItemContent has the same flaw with its map and needs the same guard. InfoScreenView's unkeyed remember calls should be keyed on info and matchInfo. A test should recompose with a changed headtohead and check that both scores update. It should also check that an unchanged value leaves the stored values in place.